When a reservation's status check comes back empty, both through the member endpoint and through the guest fallback, the app clears the stored net ticket and leaves the stale reservation in place. The cleanup should remove whatever the checker was polling: the reservation in reservation mode, the net ticket otherwise.

In OpenTicketPeriodicChecker, an empty authenticated result is retried once on the guest endpoint through openticket(). If the guest result is also empty, the code sets the "no time" label, calls Setting.removeNetTicketing(parent), and cancels mainTimer. The same class also polls in reservation mode, yet this branch does not check mode. A reservation that has disappeared on the server therefore stays stored, and an unrelated net ticket may be wiped in its place.

I'll branch on mode. When it equals QuarotiaUtil.OPERATION_MODE_IS_RESERVATION I call Setting.removeReservation(parent); otherwise I keep removeNetTicketing. The comment should say "the ticket of this mode". The label and timer cancel stay as they are. I put the constant first in the equals call only if mode could be null, which I still need to check. A test should poll in each mode with an empty guest response, then assert that only the matching stored entry is cleared and that polling stops.